The status list screen, opened by tapping a category on the home screen, uses ad and action bar calls with unclear one-letter names such as `d_2`, `e`, `b()` and `a()`. These do not match the public Google Mobile Ads or AppCompat APIs. The screen should use the real APIs so it builds and shows the banner. Its toolbar should show the category name as its title, with a working up button.

Right now `StatusListActivity` builds its banner request through a type called `d_2`, made by `new e()`. It chains `.b(deviceId).a()` on it and hands the result to `adBanner.a(...)`. For the toolbar it calls `b().a(categoryName)`, then `b().b(true)` and `b().a(true)` inside a null check. None of these names is part of the published `AdView`, `AdRequest` or `AppCompatActivity` surface. The activity probably does not compile against the real libraries, and a test cannot open it to check its title. Reading the calls by position, the chain is a request builder: add a test device, then build. `b()` is the support action bar, and the three calls are set title, show home, and home-as-up. I map them to `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, and `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`. I keep the same test device ID and the same order of calls. The title call still comes before the null check, as the comment there says.

`StatusActivity` and `AdLoadListener` use the same unclear ad and pager names, so they have to change together with this file. That covers `InterstitialAd`, the `AdListener` callback `onAdClosed`, and `addOnPageChangeListener`. Otherwise the project still won't build. A test should open a category from `MainActivity` and check the intent's `catid` and `langtype`. It should then build `StatusListActivity`, wait until `statuses` fills, and assert that `getSupportActionBar().getTitle()` equals the category name.